When the user leaves the access-point selection screen while the camera UID search is still running, a camera that answers afterwards still ends the search as if the wait had continued. Later activities or messages can open after the user has left. Once the wait has ended, whether by timeout, failure or leaving the screen, a late search round should do nothing.

The search thread runs rounds of Camera.SearchLAN() in a do/while loop until count reaches MAX_LAN_SEARCH_COUNT. After the loop it always posts a message to the handler, and an outer loop keeps going until the handler clears isThreadsearchUIDRun. Each SearchLAN call can block for a while. During that time the flag may be cleared by a timeout, a failure, or the user leaving. The thread does not check the flag again, so it still handles responses and posts the final message. That is probably what starts the next screen after the user has gone.

I will read isThreadsearchUIDRun right after each SearchLAN call returns and leave at once if it is false. That point is where the stale state shows up. Checking only at the top of the loop would still process a response that arrives late. The final post also needs the same guard. A robolectric test should start the search, make the first round fail (by pointing the search port at a closed socket), pause and stop the activity, and then assert that no activity is started over the next few seconds.